In the React Native bridge module, two local variable names are misleading. In `getSerialNumber`, the value returned by `getSN()` is held in a variable called `deviceId`, though it is a serial number. In the network speed method, the fractional part of the speed is called `speed2`. Both should be renamed so the code reads correctly, with no change in behaviour.

`getSerialNumber` stores the result of `getSN()` in a local named `deviceId`, checks it with `TextUtils.isEmpty`, and resolves the promise with it. Readers could mistake it for a device identifier when it is the serial number. I'll rename it to `serialNumber`. It is only used inside that early-return block, so the rename stays local.

In the network speed code, `speed` is the whole bytes-per-second value, from integer division by `elapsed`. `speed2` is the remainder over `elapsed` as a double, which is the fractional part, and the two are added into `speedK`. The name `speed2` hides that, so `speedFraction` is clearer. I could merge both into one floating-point division instead. I'm leaving the arithmetic alone so the reported value cannot shift in any way; this is a naming-only cleanup. The promise payload key "speed" stays the same. No other references need updating because both names are method locals. A test isn't really needed beyond checking that the resolved values are identical before and after.